The personal-training booking journey (J13) should also be reachable from a service card (J15): Home "Services" → a club → Personal training, then "Book a personal training" opens the booking with the club and service already set. The booking should also let the member pick a trainer before choosing a service. In that case the trainer picker lists the club's trainers, and the service picker then offers that trainer's personal training. Both orders should end the same way, with a booked session that Home shows as the next visit. The tests should cover both entry points without copying the same picker steps twice.

The J13 test in BookingPersonalFragmentTest runs every step inline. It picks the club, then the service, then the entry inside the service picker, then the trainer, then a date and hour, then presses Book. Only the service-first order is exercised. The trainer picker is opened only once a service is chosen, and it is expected to list the trainers who give that service.

Two things are needed. First, I want to cover the other order. The member picks the club, then the trainer with no service chosen, and the picker should list the club's trainers. I check that by finding Olga Markova's row in the picker alongside Ivan Sokolov's. Then the service picker should offer Ivan's personal training, and its entry picker the trial session. Second, the service card's "Book a personal training" button in ServiceDetailsFragmentTest has to run the same entry, trainer and date-and-book steps. Copying those thirty-odd lines into another test class would drift quickly.

So I pull the steps out of the test body into public static helpers in BookingPersonalFragmentTest, and the service-details test calls them. pickTrainer clicks employeeView, waits for the named row, picks it, hands the result back to the host, and returns the picker so the caller can inspect the other rows. pickEntry takes a plain Activity as the one that started the entry picker. In the J13 flow that is the service picker. From the service card, the booking seems to open the entry picker itself from the host, so the caller passes the host. The helper also idles the main looper after handing the result back, which the inline code did not do. pickTimeAndBook opens the date picker, takes the first free hour of the first day, books, waits for registeredSuccessfully, and returns the time.

The day is now local to that helper, so I make it return the full "d MMMM, hour" string it already asserts against submitButton. The caller's check on the next-visit card then becomes that string plus ", North Riverside". This reads the same as before without handing back two values.

There are some edges to keep. pickTrainer and pickTimeAndBook clear the host's pending started activities before clicking, so the intent they read is the one just launched. pickEntry deliberately does not clear, because its caller either just clicked a service row or is waiting for the host to launch the picker. In the service-card test that wait uses peekNextStartedActivityForResult, which leaves the intent in place. pickEntry keeps the assertion of exactly 2 entry rows. That holds for personal training at both clubs this suite touches, but it would need loosening if another service with a different entry count ever used the helper. With the trainer picked first, employeeView must read "Ivan Sokolov" before the service is chosen. The price row should still show the free-entry string after the trial session is picked.

The test should pin down the new order: club, then trainer (club-wide list), then service, then entry, then date, then Book. It should also pin the stored registration with Ivan and the next-visit card showing "Trial session, 30 min" with the time and North Riverside. The TrainingFragmentTest expectation that North Riverside's services now include "Personal training" after Yoga and Spin probably follows from the same fixture data. It still needs a look to confirm that the order is stable.